View models and fragments pass page load states around as bare integers from 1 to 5, and the meaning is kept only in scattered comments. Producers and observers should share one named set of status values. That keeps them in step and makes the code readable without decoding numbers.

In CommentsListViewModel the `_onError` handler logs the exception and then sets the status to the literal 3, with a Chinese comment meaning "load failed". ListFragment switches on the same integers: 1 loading, 2 success, 3 failed, 4 network error, 5 empty. If a producer and a consumer ever disagree on a number, the wrong status view appears silently. The Gloading status view already names these states, so I'll use its constants (STATUS_LOAD_FAILED here) rather than declare a second set of constants in ListViewModel. That keeps one source of truth next to the view that renders them.

This only works if the Gloading constants have exactly the values the old literals used and are compile-time constants, since the fragments use them as switch case labels. I still need to check that. Nothing else changes: `setValue` stays, and the stack trace is still printed. ServiceViewModel, ServiceChildFragment, ServiceMainFragment and ListFragment need the same swap, plus any other uses of status literals. A test should confirm that an error reaching `_onError` leaves getStatus() at STATUS_LOAD_FAILED.